The podcast job tests leave two gaps. The show page and episode player now offer a "Sleep timer" action, but the tests check only Rate, My list and Share, so that label could vanish from the show page or the expanded episode view and nothing would notice. The test also taps the player's back button without checking that a user can see it or that it draws its image. The tests should confirm that the sleep timer label appears in both places and that the back button is visible with its icon before it is clicked.

Today the show-page test collects the texts from LauncherPath.seenTexts on the page and on the episode container and checks them with containsAll against fixed lists: title, tagline, "Episodes", "Rate", "My list", "Share" on the page, and "Rate", "My list", "Share", "Episode notes" and "Hide" on the container. Adding "Sleep timer" to both lists is the smallest fix. Because these are containsAll checks, they do not care about order or about other labels, so the other actions stay checked as they are. The video episode test gets the same label for the same reason.

The back button is the weaker point. The test calls performClick on podcast_player_back and then checks that the mini player and tab bar show up. performClick works on a view that is hidden, has zero size, or has no drawable, so the test would pass even if a user could never see or press the button. I will look the view up as an ImageView, assert that getDrawable() is not null and that LauncherPath.seen(back) holds, and then click it. I am not testing the drawable's resource id, which would make the test fragile. A non-null drawable plus being seen is what stands for "shows its image". The library menu icon and the transcript back arrow get the same check, so the pattern stays the same across the tests.

The podcast test needs an ImageView import if it does not already have one. The assertions should make sure the label is truly seen and not just in the view tree, and that the back button is drawn before it collapses the player.